The room-notice callbacks send their results through ResultDispatcher. For StringDataCallback, that call is ResultDispatcher.notifyRoomTextUpdate. The room-notice sending should go through a sender dedicated to room notices, with clearer method names. Every failure and success path should still report exactly what it reports today.

StringDataCallback reports on every path. When there is no response data, it sends failure with an empty string. When status is 1, it sends success with the "data" field. Any other status sends failure. If parsing throws, which includes a status-1 reply missing "data" because getString throws, it also sends failure. Each of these paths calls ResultDispatcher.notifyRoomTextUpdate. I am moving the calls to RoomNoticeSender, and in this class the method becomes notifyRoomTextChanged.

I am keeping the same arguments and the same branching so behaviour does not move. The sibling callbacks move to RoomNoticeSender the same way but keep their method names: RecAttrsCallback, RankDiffCallback, RecordUrlCallback, MediaUrlCallback and FollowCallback. RoomNoticeSender has to provide notifyRoomTextChanged with a boolean and String signature. It probably needs to forward to the same listeners that ResultDispatcher notified. Any remaining callers of notifyRoomTextUpdate still need a look. A test should pin down the notices sent in each case: (true, data) for status 1 with data, and (false, "") for no data, a non-1 status, a missing "data" field and malformed JSON.